When the "customize channels" panel in the live DVR settings pushes another panel, it calls the parent's pop hook instead of its push hook. Also, a null signal update wipes out the strengths being shown. Pushing should behave as a push, and a null update should leave the last good readings on screen.

Right now onPanelWillPush calls super.onPanelDidPop(nextPanel). That looks like a copy-paste slip. Whatever the base scroll panel does on pop (probably cleanup or state restore) runs at the wrong moment, and its will-push handling never runs at all. The fix is to call super.onPanelWillPush. stopStrengths() stays as it is, called after super. I should check that no subclass or the base class had come to depend on the wrong call.

In the strengths listener, setStrengths assigns m_Strengths before it checks for null. So a null signals map overwrites the last good map. If a UI-thread run() is already queued, it can then read null and blank the list or crash. I want to move the assignment inside the non-null branch, so a null update is simply ignored. Nulling it and guarding inside run() would still lose the last good readings. A test should feed a valid map, then a null, and check that m_Strengths keeps the valid map and that no extra UI run is posted for the null.